The widget configuration screen's view model still relies on the older analytics logger, the old widget settings source, and a separate pair type. The other settings view models are moving to the shared analytics dispatcher, the single app settings repository and Kotlin's pair. This one should do the same, so that it works against the same types as the rest of the app. Behaviour must stay the same: each resize, zoom, change and remove action logs the same event with no parameters. The per-widget settings must still be read for the current widget id.

Right now WidgetConfigViewModel gets its settings by casting the injected appSettingsRepository to WidgetSettingsSource and calling widgetSettings(appWidgetId). It then maps that flow through SettingsFlowMapper. It turns the result into uiState with stateIn in the view model scope, using WhileSubscribed and starting from InitialUiState. Every user action in the handler builds an empty Pair array and logs an AnalyticsEvent. It does this by casting the analytics field to AnalyticsLogger, a concrete logger class. Only after logging does it resize, emit ChangeWidgetCommand, or launch the remove, scale or redraw coroutine.

The trouble is that this file points at types the rest of the code is leaving behind. The other view models in this same move already use analytics.AnalyticsDispatcher, analytics.AnalyticsEvent and kotlin.Pair. They also read their settings from app.ads2.AppSettingsRepositoryImpl through named flows, such as analogClockConfigFlow, digitalClockConfigFlow and playerWidgetConfigFlow. This view model still imports AnalyticsLogger, the app.datetime analytics types, WidgetSettingsSource and base.Pair. Once those go away it will no longer build, and until then it works against a different set of types from its neighbours. Casting analytics to a concrete logger class is also fragile. Any other dispatcher handed in would throw ClassCastException on the first action.

For analytics, I will cast to the AnalyticsDispatcher interface and keep calling logEvent with the same event and an empty array. Each branch keeps its event: increase and reduce height and width, change widget, remove widget, and the three zoom events. The resize deltas and launched coroutines stay in the same order. Pair moves to kotlin.Pair, because that is what the dispatcher's logEvent takes in the other view models. The arrays are all length zero here, so nothing real changes.

For settings, one option the code suggests is to put a per-widget flow method on the AppSettingsRepository interface and drop the cast. The neighbouring view models all cast to AppSettingsRepositoryImpl and read a named flow, though, and I want this one to match them. So I will cast to AppSettingsRepositoryImpl and call otherAppsWidgetFlow(appWidgetId). That method needs to exist on the repository and return the same per-widget settings that widgetSettings gave before, or SettingsFlowMapper will get the wrong shape. The downside stays as it is: a fake repository passed in tests must be, or extend, AppSettingsRepositoryImpl, or construction fails with ClassCastException. The comment about WhileSubscribed stopping and restarting collection still holds, since the stateIn call does not change.

Other places need a look too. The dependency wiring has to supply an AnalyticsDispatcher implementation and the app.ads2 repository to this view model. WidgetValueUpdater, WidgetScaleUpdater and WidgetRedrawer may reach into the settings repository or the old settings source themselves. Any test doubles built on AnalyticsLogger or WidgetSettingsSource will need moving as well. When nothing else imports the old types, they can probably be deleted, but I need to check that first.

A test should pin down, for each action, that logEvent gets exactly one call with the expected AnalyticsEvent and an empty parameter array. It should check that height actions resize by one row up or down and width actions by one column. It should check that change-widget emits ChangeWidgetCommand and that each zoom action launches the right updater. It should also confirm that the settings flow is fetched with the view model's appWidgetId, and that uiState starts at InitialUiState before anything is collected.